The settings screen's care mode switch does not enlarge text: it saves a font scale, but the screens keep forcing the scale back to 1.0. Settings also lists rows such as About Us, User Guide, Filing Info and Log Off User that open web pages the app does not actually have. The font scale is also saved under different keys in different places, so the two font-size settings do not agree. Care mode should really enlarge text across the app, and settings should list only rows that lead somewhere real.

Today SettingActivity builds its adapter from ten rows. AboutUs, UserGuide, UserAgreement, FilingInfo and LogoffUser all open WebViewActivity with a URL resolved through ApiConfig.resolveUrl from the WEB_PAGES map. Care mode writes FONT_SCALE, either 1.13f or 1.0f, into the "kinbos" preferences and calls recreate(). The privacy switch reads "Undo_Privacy" from that same file, through App.getInstance(). That comes to three direct getSharedPreferences calls on a name that only this class declares.

The reason care mode does nothing is in ScanActivity.attachBaseContext. It copies the configuration and sets fontScale to a hard 1.0f, so the value the activity just saved is never used. The existing comment even says the point is to reset the scale. Beside that, SettingFragment stores its own scale under "fontScale" through PreferenceHelper and MainActivity reads it from there, so the app has two keys for one idea.

I'd rather not keep passing the "kinbos" name around, and I'd rather not make ScanActivity depend on SettingActivity's constant. So every read and write goes through a single ConfigPrefs.getPrefs(context). ScanActivity then reads "Font_Scale" from it with a default of 1.0f, which keeps the old behaviour for anyone who never turns care mode on. MainActivity and SettingFragment move to the "Font_Scale" key as well. Whether PreferenceHelper and ConfigPrefs point at the same underlying file still needs a look. If they don't, the keys match but the stores don't. The PREFS constant goes away, and the FONT_SCALE comment should say that ScanActivity and the JS bridge both read it.

For the menu, I'll cut the list down to the six rows the app can serve: PrivacyManager, UserAgreement, ChangePhone, CareMode, VersionUpdate and ClearCache. UserAgreement opens one fixed help-page address. With only one web row left, the WEB_PAGES map and the resolveUrl path are no longer needed. The enum values for the dropped rows probably still exist, so onMenuClick's `when` needs an else branch in place of the explicit CareMode case to stay exhaustive. CareMode is handled by the adapter's toggle callback anyway.

There are a few edge cases. careModeOn compares floats exactly against BIG_FONT_SCALE. That works because setCareMode writes that same constant. But SettingFragment writes 1.4f under the same key, so if the two paths share a store, the switch here will show care mode as off after the other screen turns it on. That's worth keeping in mind. A null base context in ScanActivity still passes through without any override. recreate() matters because the new scale is only read in attachBaseContext. The privacy switch keeps its default of true.

A test should check these things. Turning care mode on stores 1.13f under "Font_Scale". After recreate, the activity's resources report a fontScale of 1.13, and after switching it off they report 1.0. A fresh install starts at 1.0. The settings list shows exactly the six rows in order, and tapping User Agreement launches WebViewActivity with the fixed URL. I'd also like one check that MainActivity picks up the same key after SettingFragment writes it.